When a seated guest is signed in elsewhere and then logs in again, the lobby rejoins the table, but the game screen that comes up does not show the table properly: the player's cards are missing. The old game screen, left behind from before the disconnect, does not make way for the new one. When it finally goes away, its teardown probably also stops the scene and sounds that the new screen is using. After logging back in, a returning player should see the table on a fresh game screen with all 13 cards in hand, whatever order the old screen closes in.

Today the teardown in HeartsViewController clears chatRoom, destroys the scene's game layer, and then always calls CCDirector.sharedDirector().end() and SoundPlayer.getInstance().releaseSounds(). That assumes only one game screen exists at a time. In the rejoin case that no longer holds. After the guest logs in again and the lobby reopens the table, a new HeartsViewController sets up its own scene while the old one is still alive under the login screen. When the old one is destroyed afterwards, it ends the shared director and frees the shared sounds. That probably takes the new screen's scene, and its hand, down with it.

There are two parts to this. First, the old screen needs to leave once the lobby opens a new one. BaseActivity offers an onRefresh hook, and I want HeartsViewController to answer it by calling close(). Whatever drives onRefresh from the lobby probably reaches the existing instance when the table is rejoined, and that path still needs a look to be sure. Second, the teardown must only stop what it owns. I mean to end the director and release sounds only when CCDirector.sharedDirector().getRunningScene() is this screen's scene. If a newer screen is already running its own scene, the old one destroys its game layer and leaves the director and sounds alone.

I could instead stop the lobby from starting a new screen and reuse the old one. But the old activity has been paused and stopped behind the login screen, and its chatRoom belongs to the dropped session. A fresh screen that takes the table cleanly is simpler. I could also track a "current instance" flag, but comparing the running scene reads what the director already knows and needs no extra state.

There is one edge case. When the old screen is the only one, as in the ordinary leave-table flow, its scene is the running scene, so the director still ends and sounds are still released as before. The existing force-quit test, which waits for isFinishing and a null getInstance(), should keep passing unchanged.

The test needs some setup. It needs a real lobby, so I build a HeartsActivity in the @Before and destroy it in the @After alongside the game screen. To be "signed in elsewhere", it opens a second raw socket to the test server, does a SASL PLAIN auth for the same guest and a resource bind, and uses the send helper from VirtualGiftsTest. That helper is private now, so it has to become package-visible. Then it waits for MainApp.instance.isDisconnected().

The test should pin down the ordering that breaks today. It waits for the dealt hand of 13 cards, then forces the second login, and pauses and stops the old controller as the login screen would. Next it calls loginAsGuest and waits until the old screen is finishing and a listener exists again. It builds the new HeartsViewController and only then destroys the old one. Last, it checks that the new screen's layer holds a HandLayer with 13 children. Destroying the old screen after the new setup is what makes the running-scene guard matter.